In the MX-to-MT translations, when a debtor or creditor account has an Othr/Id whose scheme code is CUID, the account line comes out as "/CH" plus the id, e.g. "/CH123456". It should be "//CH123456", with a double slash, as the MT field format expects for a CHIPS universal identifier. Otherwise, receivers can misread the account line. All translations that handle CUID need the same fix.

Right now translateCashAccount16_Identifier_FIN_34x handles the account for 50F subfield 1. It writes the IBAN when there is one. Otherwise, for an Othr/Id with a scheme, a CUID code is turned into concatenate("/CH", id), a proprietary scheme name is put in front of the id with no separator, and any other code writes the bare id. The only fault is the CUID prefix: a single slash does not give the "//CH" form that a CHIPS UID needs in the MT account line. I keep the branch order and the IBAN precedence as they are, along with the Prtry and bare-id paths. I change only the literal to "//CH" and update the javadoc example to "//CH123456".

The same literal appears in many places: the pacs.008 variants of MT103 and the PartyId-style cascades, where CUID applies only when the id is exactly 6 characters long and any other length writes nothing. Each one has to change together with its comment, and I will search the project for any other "/CH" that is probably missed. A test should pin down that CUID with id 123456 gives "//CH123456", that Prtry "XY" with id "123" still gives "XY123", and that an IBAN still takes precedence. For the length-checked variants, a 5- or 7-character CUID id should still produce no output.